ShoppingListRepositoryTest skips itself on any machine that is not x86_64, because it checks os.arch and assumes ObjectBox's JVM native library only exists there. It should run wherever the other ObjectBox-backed tests run, and it should be grouped with them so it can be selected or excluded as one set.

Today openStore reads os.arch and calls Assume.assumeTrue for "amd64" or "x86_64" before building the BoxStore. The test runs under the plain JUnit runner, so on other architectures it silently skips. MarktkaufAppStartTest carries the same guard. The real constraint is that ObjectBox's native library loads into one class loader per JVM. A plain JUnit test and the Robolectric app-start tests would each try to load it in a different loader within the same run. So the fix is not tuning the arch check. I run this test under RobolectricTestRunner too, so it shares the loader the app-start tests use, and I drop the Assume entirely. I'll add a short comment explaining why the runner is there.

I also tag it with @Category(BoxStore.class), as I'm doing for MarktkaufAppStartTest and AppStart. The build can then include or exclude every native-store test together. The build config probably needs a look to confirm it filters on that category. The test should still open its store in a TemporaryFolder directory and pass under Robolectric alongside the app-start tests in one JVM.